The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in `SearchProductListAdapter` they keep an otherwise unneeded `LinearLayout` import alive. The lookups should be cleaned up so the code reads consistently and builds without these warnings, with no change in behaviour.

In `SearchProductListAdapter.MyViewHolder`, the constructor already mixes two styles. Fields like `llMainCat`, `discountView`, `vectorAddToCard` and `vectorLike` are assigned straight from `view.findViewById`. Others, such as `tvOriginalPrice`, `tvMRP`, `tvDescription`, `ivProduct`, `likeOverView`, `discount_label`, `moreIcon` and `shareIcon`, go through explicit casts. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the cast does nothing. The uncast lines compiling is evidence that the generic signature is available here. I drop the casts rather than keep them for clarity, since the declared field type already documents the view type. The same pattern appears in the sibling adapters and pager adapters, and I clean those up the same way so the codebase stays uniform.

Once the `(LinearLayout)` cast on `likeOverView` is gone, the `LinearLayout` import probably has no remaining use in this file. I'll confirm that before removing it so the build doesn't break. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment, just as it did with the cast. There is no meaningful unit test for this. The check is that the project compiles, lint no longer flags redundant casts, and the list items still bind and render as before.